The request serializers for chat actions read values through single-letter accessors like h(), g() and f(), so nobody can tell which field goes under which JSON key. They should read the named properties directly, so a wrong pairing is easy to catch in review.

Right now the docs-part adapter writes "type", "file_id" and "check_photo_algorithm_results" by calling writedValue.h(), g() and f(). Nothing in those names ties them to a key, so a swapped accessor would still compile and quietly send the wrong value under a key. The sibling adapters for the payment method (d()) and the check-photo results (e(), f()) have the same problem. I'm switching each write to read the snake_case property whose name matches the key it is written under: type, file_id, check_photo_algorithm_results. I'm not adding comments next to the letter calls, because comments go stale and the property names already carry the meaning.

This only works if the request data classes actually expose properties with those exact names, so I still need to check that the accessors they replace return the same values. Alongside this, the chat feed response model is having its fields renamed, so its adapters and any callers need a look as well. For tests, I want to serialize a docs part and pin down the exact JSON: the keys in their current order, each one holding the value from the matching field.